The content list view model and several neighbouring classes refer to AndroidX lifecycle, arch-core, paging, fragment and RecyclerView types through short, unclear names such as `i0`, `a0`, `b`, `m0.b` and `e.b.a.c.a`. No one can tell from the source which library classes these are. That makes the paging and widget-selection logic hard to review and risky to change. The code should name these types by their public library names: view model base classes, mutable live data, transformations, mapping functions and factories. Behaviour must stay exactly as it is today.

Today the view model extends `androidx.lifecycle.b` and holds `keyState` and `events` as `androidx.lifecycle.a0`. Its `widgetSelectionMapper` is an `e.b.a.c.a<ContentBlock, ContentBlock.ContentList>`. The constructor builds `selectedWidget` as `i0.b(i0.c(keyState, …), widgetSelectionMapper)`, and `ViewModelFactory` implements `m0.b`. The comments explain the intent. Each new key switches to a fresh `fetchPage` LiveData, and the result is then filtered through the mapper. A block that is not a content list maps to null and reports an error. So I can match each unclear name to its public type by how it is used, not by its letters. The base class takes an `Application`, so it is `AndroidViewModel`. `a0` is `MutableLiveData`. The one-method `apply` interface is `androidx.arch.core.util.Function`. `m0.b` is `ViewModelProvider.Factory`.

The `Transformations` calls need the most care. The inner `i0.c` takes a source and a function that returns a LiveData, so it is `switchMap`. The outer `i0.b` takes the switched LiveData plus the mapper. Going by the comment, that means mapping each block to its content list. I have to check that whichever `Transformations` method I write there really has a two-argument overload that applies the mapper. If it does not, the file will not compile, or the mapper will be dropped.

The search filter view model, the user list view model, the content list fragment, the user search data source factory and the chat provider get the same treatment for the same reason. This covers `Observer`, `FragmentManager`, `ConcatAdapter`, `DataSource.Factory` and the chat client type. In each place the overridden method names still need a look. For example, the factory's create method, the observers' callbacks and the data source factory's create must match the public interfaces they now implement. Otherwise they stop being overrides. The raw `new MutableLiveData()` calls without type arguments still compile, with an unchecked warning, so I can leave them as they are.

A test should pin down the unchanged behaviour. Setting a key should make `selectedWidget` emit the mapped `ContentList` for a content-list block with contents. A block that is not a content list should emit null and raise the error event. Changing the key should switch to the new fetch. The factory should still produce a working view model.